The contact-add-from-picker path still uses the old contact store duplicate-check name and the old string-resource accessor against the non-HD R class. It is out of step with the rest of the contact code, which is being moved to the HD resources and the renamed store API. This path should show the "contact already exists" toast from the HD resources.

Today ContactAddFromPickerCallback.onResult asks contactStore.containsContact whether the picked item is already stored for the current stored value. If so, it shows a long toast built from getStringRes with com.nd.android.pandahome.R.string.contact_msg_add_error_contact_exist. Otherwise it adds the contact. The sibling callbacks are moving to hasContact and to getResString with com.nd.android.pandahome.hd.R, among them ContactAddCallback2, the remove and import tasks and the import confirm listener. This class has to follow, or it will call a store method and an accessor that no longer match, and it will show text from the wrong resource package.

I'm keeping the logic as it is. The duplicate check still uses only the item and the stored value, not the number, and addContact still takes item, number and the stored value. The toast duration stays 1. Only the method name, the accessor and the R class change. The hd R class probably has to define contact_msg_add_error_contact_exist; that still needs a look. A test should check that a duplicate item shows the HD "exists" message and does not add the contact, and that a new item is added.